Paging in the documents list goes wrong after network failures. If loading more documents fails, the next scroll seems to skip a page. If a pull-to-refresh fails, the list keeps its old content but the page counter has already been reset, so later loads fetch pages that are already shown. A refresh error after the fragment has left its screen can also crash the app. Failed loads should leave paging exactly as it was.

The load-more request in DocumentsFragment appears to advance data.currentPage before it asks for the next page. Its onDataLoadingError only clears data.loading, so after a failure the counter points one page too far and the next attempt skips a page. I'll decrement currentPage in that error callback so a retry asks for the same page again. The refresh listener has the opposite problem. It sets currentPage to 1 before the request even starts. When the refresh fails, the adapter still holds every page loaded so far, and the next load-more asks for page 2 again.

I'll move the reset into onDataLoaded, next to data.documentListAdapter.clear(), so the counter changes only when the list is actually replaced. Resetting hasMore and loading up front is still fine. The refresh error path calls Toast with getActivity(), which can be null once the fragment is detached, so I'll guard that call. The load-more error path already gets getActivity() passed to its loader, and that still needs a look. Tests should check that a failed load-more retries the same page, and that a failed refresh leaves currentPage unchanged.